The Google Wallet payment executor does all of its billing work inside execute(). It checks for an owned purchase and then buys synchronously, so the listener gets every state change before execute() has even returned to the caller. The player is never shown Google Play's purchase screen, and handleActivityResult() always returns false. The flow should match how Android billing really works. execute() should return at once, with setup happening afterwards on the main thread. The purchase should go through the purchase screen, and the outcome should arrive through the activity result. The tests need to exercise that real sequence.

Right now execute() notifies EGwStateSetup and asks BillingService.getPurchase() for the SKU. It either hands an owned purchase on or calls BillingService.buy() directly and reports EGwStatePurchaseComplete, all on the caller's stack. handleActivityResult() is documented as never owning a result. That makes callbacks re-entrant into whatever code called execute(), and no activity is ever started. The executor does not even keep the Activity that getInstance() receives.

I am splitting execute() in two. It will only log and post a new setUp() to a Handler on the main looper, so the caller has returned before any state arrives. setUp() keeps the existing owned-purchase branch. Where it used to buy, it now starts the intent from BillingService.getBuyIntent() for result with a fixed request code. To do that, getInstance() has to store the activity alongside the SKU and payload. handleActivityResult() returns false for any other request code. For its own code it completes the purchase and reports EGwStatePurchaseComplete with KErrNone or KErrCancel, as the old path did, and then returns true. The purchase screen's result code and data are not used yet, and I am leaving that as it is in this step. Any activity that hosts the executor probably needs to forward onActivityResult, and that still needs a look.

The test file has to follow the new timing. Calling execute() alone now produces no states. I will add a private execute(executor) helper that calls execute() and idles the main looper through shadowOf(Looper.getMainLooper()). If ShadowActivity shows that a purchase intent was started, the helper passes its request code back with RESULT_CANCELED and asserts that handleActivityResult() claims it. The expected state lists stay the same. The unpaid case still ends in "2 KErrCancel". The owned case reaches "2 KErrAlreadyExists" without any screen being started, and after consuming it the next run goes back through the screen and ends in "2 KErrCancel".